The exam assistant Retrofit interface declares its endpoints with types whose names are unclear: results come back as `rx.c_2` and raw payloads as a `JsonElement` from `com.google.renamedgson`. Neither is the type the rest of the HTTP layer expects. Code written against standard RxJava and Gson cannot use these endpoints without friction.

Every endpoint should return a standard RxJava `Observable` wrapping `SBResponse`. Raw payloads should use Gson's `com.google.gson.JsonElement`. Paths, query parameters and request bodies must stay exactly as they are, so callers and servers see no behavioural difference.

Right now `ExamAssistantApi` declares about twenty Retrofit endpoints, and each one returns `c_2<SBResponse<T>>` from the `rx` package. The three endpoints that carry untyped payloads are `uploadWritingGrade`, `syncUserSection` and `redoSection`. They use a `JsonElement` imported from `com.google.renamedgson`. I can't tell what `c_2` is meant to be from its name. The wrappers built on this interface, like `ExamAssistantClient`, pass these results to `handleResponseObservable`. Code that composes results, like `WordbookService`, wants the usual operator names such as `flatMap` with `rx.functions.Func1`, not single-letter methods.

So the problem is the type names in the signatures, not the endpoint definitions. I want every method to return `rx.Observable<SBResponse<T>>` and the payload type to be `com.google.gson.JsonElement`. The RxJava call adapter and the Gson converter should then produce exactly what the declarations promise. I could leave the interface alone and add some adapter layer that converts `c_2` into `Observable` at the client boundary. That would keep two parallel type vocabularies alive and push casts into every wrapper, so I'd rather fix the declarations at the source.

The change is deliberately mechanical. Every annotation stays identical, including `@GET`, `@PUT`, `@POST`, `@Path`, `@Query` and `@Body`. The `Map<String, Object>` body of `updateUserExamPart` and the `Map<String, Float>` body of `uploadWritingGrade` stay as they are. The `fetchUserSectionArticles` query trio (`book_id`, `part_type`, `status`) stays too. Only the return types and the two imports change.

I need to watch the continuation lines on multi-line signatures. Their parameter indentation was aligned to the old, shorter return type, and it's worth re-aligning. It's cosmetic, but it keeps checkstyle happy. I also need to be sure the Gson converter configured on the shared client actually yields `com.google.gson.JsonElement`. Otherwise the three `SBResponse<JsonElement>` endpoints would fail at deserialization instead of at compile time. That needs a look at how `SBClient` builds its Retrofit instance.

This interface can't change alone. `ExamAssistantClient` wraps every method and must return `Observable<BookInfo>`, `Observable<List<Exam>>` and so on. `ExamTrainingApiManager` follows the same pattern for the training API. `AppletApi` carries the same two imports, and `WordbookService` carries the same `JsonElement` import and refers to `rx.c_2` by its fully qualified name. Probably more files across the project do the same, so I'll search for every remaining `rx.c_2` and `renamedgson` reference. `BaseApiService.handleResponseObservable` is the pivot: its parameter and return types must be `Observable` too, or none of the wrappers will compile. I still need to check its signature, and any subscribers that call operators on these streams under the old names.

For tests, a build that compiles every module is the first bar. Beyond that, I want a test that builds the Retrofit proxy for `ExamAssistantApi` with the project's call adapter and converter. It should check that invoking, say, `fetchBookInfo` returns an `Observable` rather than failing adapter lookup. Against a mock web server, it should also pin down the request details. `fetchSectionBriefList` should hit the exam's sections path with `exampart_id` as a query parameter. `updateUserExamPart` should send a PUT whose body contains `mock_status`. `redoSection` should deserialize an arbitrary JSON object into a Gson `JsonElement`.